The UI tests build touch events with bare integers for the action (0, 1, 2), and the drag helper names its pair fields `a` and `d`. A reader has to remember that 0 is down, 1 is up and 2 is move to follow what a gesture does. The tests should state the actions by name so that each gesture reads plainly. Behaviour must stay exactly the same.

In BrowseJobsTest, the `drag` helper walks a list of pairs such as `0 to 0f` and `2 to dy / 2`, then passes the first value as the action to `MotionEvent.obtain`. The letter-bar check in the city picker does the same thing with a raw 0 and then a raw 1. These numbers are the framework's ACTION_DOWN, ACTION_UP and ACTION_MOVE values, but nothing in the test says so. The pair names `a` and `d` add no help either. This seems to be part of a broader cleanup of magic numbers in the tests. Permission results and tab indices in other tests are getting named too.

I will replace each literal with the matching `MotionEvent.ACTION_*` constant and rename the destructured pair to `action` and `offset`. These constants have the same values, so the dispatched events are identical. The gesture stays down, two moves, then up in the drag, and down then up on the bar. The coordinates, timestamps and meta state do not change. I considered a small enum or extra helpers, but the framework already names these actions, and wrapping them would only add another layer. No new test is needed. The existing pull-to-refresh and letter-bar assertions should keep passing unchanged, and that confirms nothing shifted.